The coupon-select launch in IGCOrderInfoView still goes through the old Router2 entry point, while the rest of the codebase is moving route calls onto RouterHelper. Launching the coupon picker should go through the shared helper, still pass request code 1, and still return its result to the host screen.

In the repeat-click listener of IGCOrderInfoView, the code builds a bundle and calls Router2.route with the context, the "juvenile.dedao.passport" host, the "/passport/couponselect" path, the bundle and a trailing 1. The comment there says that 1 is the request code, so the result returns to the host screen under it. The sibling files are being moved off Router and RouterHelper.open or navigate onto RouterHelper methods such as openRoute and openRouteWithBundle. I want this call site to match them and drop its Router2 import.

The catch is that those bundle-only helpers would lose the request code and break the result callback. So I need the RouterHelper variant that carries a request code, routeWithRequestCode, with the same arguments in the same order. A few things probably need a check. This is a View, so the context may need to be an Activity for a result to be delivered; that was already true with Router2. Nothing else in the file should still import Router2. A test should pin down that the coupon route opens with the bundle and request code 1, and that the result reaches the host screen's handler.